The device tests each carry their own copies of the same helpers: idling the main looper, waiting for a video to play a given stream, waiting for a preview dialog to show a view, and picking an action-bar tab. The copies have drifted. Some advance the app's clock while waiting and some don't, timeouts differ, and tab selection handles the spinner-style bar in some tests but not others. SearchTest should use one shared, consistent set of helpers like the other device tests, so fixes land in one place and the tests behave alike.

SearchTest keeps four private helpers. `idle()` runs the main looper until it is empty. `waitForPlayback(main, stream)` polls through `AppDriver.waitFor` until the view `R.id.hls_player_window` is a `VideoView` whose shadowed video path ends with the stream. `preview(view)` polls for the latest `ShadowDialog` that is showing and contains the given view id. `selectTab(main, title)` walks the action-bar tabs, calls `setSelectedNavigationItem` on the match, and then idles. VodTest and RecordingsTest have their own versions of the same ideas. RecordingsTest's tab selection waits for the tab to appear and picks the list or tab call depending on `getNavigationMode()`. SearchTest's version always uses the navigation-item call, and it only waits through `tabs(main)`.

`AppDriver` is becoming the home for these. It gains `await`, which idles the looper forward in 50 ms steps while polling with a 60000 ms limit, along with `idle`, `views`, `find` and related helpers. It also picks up imports for `VideoView`, `ShadowDialog` and `ActionBar`, which are probably for the playback, dialog and tab helpers. So in SearchTest I drop the local copies, replace the single `waitFor` import with a static import of everything in `AppDriver`, and call the shared versions. `waitForPlayback` calls become `waitForPath(main, path)` and `preview(id)` calls become `dialog(id)`. The `selectTab(main, "On Demand")` call stays as written, so I need to confirm the shared `selectTab` accepts a title string, since RecordingsTest passed a string resource id. The unused `Looper` and `VideoView` imports go away.

I could keep thin local wrappers that delegate to `AppDriver`. That would leave two names for one thing and invite the same drift again. Calling the shared helpers directly is simpler. The wildcard import is fine here. SearchTest's own private statics, such as `top`, `row`, `item`, `gallery` and `tabs`, take precedence over statically imported names of the same signature, so nothing local is silently replaced. I should still check that no name is ambiguous between two imported members.

There are behavioural differences to watch for. The old `preview` polled with plain `waitFor`, which does not move the looper's clock. If the shared dialog helper uses `await`, delayed messages will now run while it waits. That is probably what makes dialogs settle more reliably, but it could also fire timers the old test never saw. Tab selection is similar. If the shared version waits for the tab and respects list versus tab navigation mode, the "On Demand" step gets sturdier than the old unconditional call. Afterwards I need to check whether the local `tabs(main)` helper still has callers. Its only use may have been the removed `selectTab`, and a dead private method would just be noise.

The helpers also have to stay correct for every caller. The shared playback wait should still compare the path suffix against the exact stream, "/streams/live/mmax.m3u8" in both places here. The dialog helper must return the showing dialog that contains the requested view, because the tests call `dismiss()` on it and look up `R.id.two_pane_preview_list` inside it. VodTest and RecordingsTest are being moved onto the same helpers, so they need to compile and pass against the shared signatures as well.

No new test is needed, since this only changes the test support code. The existing SearchTest cases are the check. The phone flow has to reach playback after clicking the fourth row. The tablet flow has to open the schedule preview, then the two-pane film preview with one group, then reach playback and switch to "On Demand". The season preview has to show two groups. If these pass unchanged alongside the Vod and Recordings tests, the shared helpers match what each test expected.